The edit-sender-address request calls four callback methods straight on the fragment: hide the wait dialog, dismiss the dialog on success, show the API error, and show a general error. We want each UI reaction to be its own small, separately testable unit. The fragment should no longer expose those methods. Behaviour must stay exactly the same.

Right now editSenderAddressRequest switches to Dispatchers.Main and calls fragment.editSenderAddressOnResponse() before it checks the status, so the wait dialog hides on success and on error alike. It then calls editSenderAddressOnSuccess(dialog) if the response is successful with a non-null body. Otherwise it parses the error body into a JSONObject and calls editSenderAddressOnError. If that parsing throws, for example because errorBody() is null or not JSON, it falls back to editSenderAddressOnException. The request logic is therefore tied to four methods on the fragment, and none of the UI reactions can be used or tested without the whole fragment.

I will replace each call with a small runnable object that holds only what it needs. The wait-dialog and general-error ones take the fragment, the dismiss one takes the dialog and the fragment, and the API-error one takes the fragment and the JSONObject. I keep the same call order and the same dispatcher. I am not folding these into a single sealed-result callback. That would change how the request code branches and would need more changes elsewhere. The fragment's old methods probably need to be removed or moved into these classes, and any other callers should be checked. Tests should confirm that the hide-wait action runs in every branch, and that a body that is not JSON leads to the general-error action.